The settings screen has no way into the live-photo repair tool, so users cannot reach it from the app's settings. Add an entry among the existing tool cards that opens it, labelled with the tool's own title and intro.

The settings column in showColorCardSettings already lays out full-width 112.dp cards built with settingsItem, each of which calls invokeOnceIfFlagged(hapticsEnabled, haptic) and then a navigation callback such as onOpenCopyrightVerify. The live-photo repair tool, which I expect is routed as HomeDestination.LiveSyncTool, has no card here, so I add one right after the copyright-verify card and before the backtrack Box. It follows the same pattern, uses a teal colour of 0xFF0EA5A4 with white content, and calls a new onOpenLiveSyncTool callback. showColorCardSettings needs that parameter, and its caller has to wire it to the destination, which still needs a look.

For the label, I reuse the repair screen's own strings through app.livesync.LiveRepairScreenKt.buildStrings(language), taking its title and restoreSubtitle. That way the card matches the page it opens and I don't duplicate translations. I wrap the call in remember keyed on language so the strings are rebuilt when the language changes. A test should check that tapping the card fires the haptic helper once and calls onOpenLiveSyncTool, and that the card's text follows the selected language.